When a batch photo upload includes a photo that can't be zipped, for example because the file is missing from disk, the upload still goes ahead. The error is only logged, and whatever file sits at the zip path gets sent to the server as if nothing went wrong. The batch upload screens for display/promotional photos and for competing-product photos should stop instead. They should tell the user the upload failed, keep the local records, and send nothing to the server. A stale or partial archive must never reach the server in place of the real photos.

Each upload path builds the archive with ZipUtils.zipFiles. This happens in BatchDisplayPromotionalActivity, BatchCompetingActivity, PhotoBatchUploadActivity and StoreParentActivity. All four catch IOException, call printStackTrace, and carry on into the asynchronous submit against the same zip path. The comments in the two batch activities say so outright. A failed zip can therefore leave an older file at that path, and it gets uploaded, and the server records photos that were never meant to go up. Nobody on the device is told.

The fix I want is to show R.string.uploadwrong as a toast inside each catch block and return there, so the submit never starts. I'm choosing a clean stop over skipping the bad entry and zipping the rest. Partial success would need its own bookkeeping of which rows were sent, and the local rows are only removed after a successful upload, which I'd need to keep consistent. Leaving every row in place lets the user fix the problem and retry. I'll also rewrite the two misleading comments. StoreParentActivity gets the same guard for consistency, even though this test doesn't exercise it.

The test should insert one row pointing at a real temp photo and one pointing at "missing.jpg". It then checks both rows in the grid and triggers the upload from the contextual menu. It should assert that the toast text equals uploadwrong, that the table still holds 2 rows, and that the server's t_store_photo count is "0". I'll run this across the three batch activities, covering both the display-promotional and competing-products tables.